The splash screen activity still imports the logger from util.log and calls the collections helper through the cryptic class f and method a. That clashes with the rest of the app, which is moving to one logging package and readable helper names. It should use the same imports and calls, without changing behaviour.

Right now the splash screen imports Logger from util.log, and when a user isn't logged in, or config is already loaded, it calls refreshConfigs with f.a(UpdateType.UpdateSplashScreen). That f.a comes from com.fernandocejas.arrow.b. The name says nothing about what it does. Other screens such as the feedback, base and user-main screens are being moved to logging.core.Logger and to com.fernandocejas.arrow.collect.Lists.newArrayList. I'll do the same here so the whole code base points at one logger and one collection helper.

The fix is to swap both imports and call Lists.newArrayList(UpdateType.UpdateSplashScreen). The branch on isLogin and isConfigLoaded stays as it is, and so do the null and true arguments. It is probably worth checking that refreshConfigs is happy with a mutable list, and that logging.core.Logger offers the same methods this file calls on util.log.Logger. There isn't much to test. The build should compile, and the splash-screen update type should still reach refreshConfigs on the non-default path.